The tooltip popup no longer fits the rest of the tooltip code. The placement, alignment, style and card APIs it uses have moved on, so the popup either fails to build or relies on names that no longer exist. It should work with the current model again. That means taking arrow position and arrow alignment from the placement, colour and corner rounding from the style, and animation from the shared composable-slot abstraction. Tooltip cards should also respect the minimum and maximum widths the style declares, so long text wraps within bounds instead of stretching the card.

Today TooltipPopup takes a TooltipTransition and wraps its Column in transition.animatedModifier, keyed on the local popupVisible flag. That flag starts false, so the first frame is hidden and the enter animation can run. Inside the Column it switches on tooltipPlacing.alignment against TooltipAlignment imported from the tooltip package. It draws a card with an arrow above for TOP, a card with an arrow below for BOTTOM, and nothing for anything else. Both card helpers pass the style's backgroundColor, shape, elevation and textAlign to CardWithText through bgColor, shape, elevation and textAlign, alongside a fixed 8.dp contentPadding, tint the arrow with backgroundColor, and rotate the bottom arrow by TooltipAlignment.BOTTOM.rotation.

The surrounding types appear to have been reshaped, and this file has to follow them. The alignment enum now probably lives as Alignment in the alignment package, next to TooltipPlacing and TooltipStyle, and exposes degrees rather than rotation. TooltipPlacing names its fields arrowPosition and arrowAlignment, which says what they control more plainly than alignment and align. TooltipStyle calls its colour tooltipColor and describes rounding as roundedCornersRadius. CardWithText now takes a modifier, containerColor, explicit width and height, padding and cornerRadius. I'll import the new enum under the alias TooltipAlignment. Otherwise its name collides with Compose's Alignment, which this file already uses for Alignment.Horizontal on the arrow. The alias also keeps the when branches readable.

For animation, I'll replace the transition parameter with an animations parameter of type ComposableSlot, defaulting to DefaultTooltipPopupAnimations(), and call createAnimations(Modifier, popupVisible). The popupVisible lifecycle stays as it is. I could have kept a tooltip-specific transition type, but the code already seems to be converging on the slot abstraction, and keeping a parallel type would mean two ways to express the same thing. The comment that says showing and hiding happen only through the modifier needs to name createAnimations instead.

For sizing, I'll pass width and height as Dp.Unspecified. That way the card's own size doesn't fight the widthIn(tooltipStyle.minWidth, tooltipStyle.maxWidth) modifier I'm adding to both helpers. Text shorter than minWidth still gives a card at least that wide, and long text wraps at maxWidth. Content padding stays at 8.dp. The style's shape, elevation and textAlign no longer get passed through, because CardWithText doesn't take them any more. Whatever defaults the card applies now govern those, and that is worth a visual check. The arrow tint has to switch to tooltipColor in both helpers, or the arrow and card would stop reading as one shape. The else branch still draws nothing for alignments other than TOP and BOTTOM.

Every caller that passes transition = by name will break and needs to pass an animations slot instead, or rely on the default. I still need to check those call sites, along with anything that builds TooltipStyle or TooltipPlacing with the old field names. DefaultTooltipPopupAnimations also has to exist and match the slot signature.

A test should pin down a few things. A TOP placement should render the arrow before the card, and a BOTTOM placement should render it after the card, rotated by BOTTOM.degrees. Any other arrow position should render no card. The arrow tint should equal the card's container colour. The card's measured width should stay between minWidth and maxWidth for both very short and very long text. The popup should also start hidden, become visible after the first frame, and clear popupVisible when it is dismissed.